The engine add-maintenance screen has three stability problems. An upload response that fails to parse leaves the loading dialog stuck on screen. Submitting with mileage text that cannot be parsed as a number crashes the app. Backing out of the camera without taking a photo still launches the crop step. The screen should recover cleanly in all three cases, and a bad mileage entry should get the "请输入行驶里程" prompt.

In the upload callback, `upload_dialog.dismiss()` runs only after JSON parsing succeeds. A `JSONException` jumps past it into the catch block, which only prints the stack trace, so the dialog stays up. I'll dismiss it in the catch as well. I'm not moving it into a finally because the success path dismisses after its own handling, and I want to keep that order.

On the submit button, the mileage check calls `Double.valueOf` on `km`, `initMilesAge` and `milesAge`. Any of them that isn't a parseable number throws `NumberFormatException` and kills the activity. I'll compute the over-limit flag inside a try. On failure I'll show the "请输入行驶里程" toast and break out of the switch, so neither `showTip()` nor `checkInfo()` runs. Empty `km` still short-circuits to false as before.

In `onActivityResult`, the crop currently starts whenever `requestCode == CAMERA_REQUEST_CODE`, even if the user cancelled and `urlPath` holds no image. Gating on `resultCode == RESULT_OK` fixes that.

Tests should cover three things: a malformed upload response leaves no dialog behind, input such as "." or "1.2.3" shows the toast instead of crashing, and a cancelled capture starts no crop.